Every activity that implements the ResponseListener onResponse callback names its four parameters differently. CollectionHomeActivity uses errCode, responseObj, orderID and what, and the others use names such as resultType and tag. This makes it hard to tell which argument is which. The implementations should share one consistent, meaningful set of parameter names, with no change in behavior.

CollectionHomeActivity's onResponse takes errCode, responseObj, orderID and what. It builds a debug string from responseObj when it is non-null, then posts a Message whose obj is the response, whose arg1 is the first int and whose what is the last int. The third parameter is never used. Across the other implementations the same slots are called statusCode/errCode, resultType/tag, callId/code and so on, which hides the fact that most of them put the first int in arg1 and the last int in what.

I'll rename the parameters in every implementer to resultCode, data, statusCode and requestId. The body keeps the same mapping: data goes to obj, resultCode to arg1 and requestId to what. The dispatch stays the same. Comments that name the old parameters, as in AccountManagerActivity, QuestionActivity and the activity that also implements OnDateSelectedListener, need updating too. The handlers downstream only read msg fields, so they are probably unaffected. A test should check that the posted Message still carries the first int as arg1 and the last int as what.